The call announcer settings screen has several rough edges. Tapping the "announce name only" row does nothing; only the small switch responds. Turning the announcer back on can leave the specify-unknown row looking active even though the unknown-number switch is off. With nothing stored, the repeat-time dialog preselects a different option than the screen's summary shows. And a dialog held by the screen can stay open after the activity is destroyed. The row should toggle on tap, the specify-unknown row should match the unknown-number switch, the repeat default should be consistent, and no dialog should outlive the activity.

Right now the click listener covers the text-before, text-after and specify-unknown rows, and the unknown-number row toggles its own switch. The announce-name-only row gets no click listener, so only `switchAnnounceNameOnly` reacts. I'll register the row with the shared `clickListener` and add a branch that flips the switch. That branch only calls `setChecked`. Saving stays in the existing `checkedChangeListener`, which is already attached to that switch, so a row tap and a switch tap go through the same path and cannot drift apart.

The method that recolours the rows for the announcer's on/off state sets `announceNameOnlyTv`, `textBeforeCallerTv` and the others to `colorOn`. It probably treats the specify-unknown row the same way and ignores `switchAnnounceUnknownNumber`. I won't duplicate that condition in the recolouring. When `enabled` is true I'll call the existing `updateSpecifyUnknownState` with the switch's current value, so one method owns that row's look. When the announcer is off, the blanket disabled state should still win, so the call is skipped in that case. It runs after the other colour updates, so it overrides them for that row.

The repeat dialog passes 3 as the fallback to `setSingleChoiceItems`, while the old comment notes that `updateValueLabels` falls back to 2. Before the first save, the summary and the preselected option disagree. I'll use 2 in the dialog and keep `updateValueLabels` unchanged, because that is the value users already see. The service probably repeats twice by default too, but I should confirm that in `CallServices`. The SMS screen has the same mismatch and gets the same treatment there, and its default follows its own summary.

`onDestroy` dismisses `textBeforeCallerDialog` but not `alertDialog`. I'll dismiss that one too and null it, using the same pattern. The SMS activity needs the matching row listener, the enable-state refresh and the dismissal.

Tests should check several things. Tapping the name-only row flips the switch and saves the new value. Turning the announcer on with unknown-number off leaves specify-unknown disabled. A fresh install preselects position 2 in the repeat dialog. Destroying the activity with that dialog open leaks no window.